BotFragment keeps its ButterKnife view bindings, and the RecyclerView keeps its adapter, after the fragment's view is destroyed. Views from a dead layout then stay referenced while the fragment itself lives, for example on the back stack, which leaks memory. Bindings should be released when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. Nothing undoes that binding. Fragments outlive their views, so when the view is destroyed and the fragment stays around, fields such as bot_RecyclerView still point at the old hierarchy. The RecyclerView also still holds the BotRecyclerAdapter, and the adapter keeps a reference back to it through its observer registration, so the whole view tree stays reachable.

I'll store the Unbinder that bind returns in a field. Then I override onDestroyView to set the RecyclerView's adapter to null and call unbind before super. Clearing the adapter has to come first, because unbind nulls bot_RecyclerView. onViewCreated assigns a fresh adapter every time, so recreating the view still works. To test it, navigate away and back and check the list still renders, and check that no old views are retained after onDestroyView.